Many tests wait for a screen to show expected text by writing out the same anonymous Callable passed to waitUntil. The duplication is noisy, and these waits never check that the view is visible. Tests should wait on text in one short, consistent way that also requires visibility.

In this test, and in several others, each wait for loaded text is an inline anonymous Callable given to waitUntil. It compares text(screen, id) to a literal, under a hand-written label such as "session started" or "teacher". DialogActivityTest already has a private waitForText that also requires the view to be VISIBLE. That is the better check, since text sitting in a hidden view should not count as shown. I will move that helper up into AppTestCase so every test case can use it. It will build its label from the resource entry name plus the expected text, so no caller has to invent one.

With that in place, I replace the two waits here with one-line calls. The CardDetail, MyProfile, StudentProfile, TeacherHome and TransactionHistory tests get the same change, as does the expiry setup in StudentTestCase. The combined month-and-year condition there becomes two sequential waits, which probably behaves the same. I drop the private copy from DialogActivityTest and remove Callable imports that are no longer used. Any caller whose target view starts hidden still needs a look, because these waits now also require visibility.